The league screens are hard to read and maintain because every UI toolkit type they use has a meaningless one- or two-letter name, such as dj, dm, ay, cb, co and do_. You can't tell at a glance which field is a button, an image, a dialog or the display. I'd like the leagues menu and the individual league screens to refer to those toolkit types by descriptive names, with no change to what the screens show or do. New contributors should be able to follow the UI code without cross-referencing the library.

Right now LeaguesScreen extends a type called dj and holds an array of ay for its four league buttons. It has a cb for the header bar, four do_ fields for the league pictures, and a dm plus an unnamed.ah for the loading dialog and its text. The show-loading method calls unnamed.ad.a(1000) and unnamed.ad.a(1500) for the dialog's transitions, and co.a().c_3() for the screen height. Reading the code, I can work out the roles: dj is a form, ay a button taking a label and an image, do_ an image loaded from a resource path, and dm a dialog. But nothing in the names says so, and the trailing underscore on do_ is unclear on its own.

The fix is to give those toolkit classes descriptive names and update every reference. The mapping is dj to Form, ay to Button, cb to BannerView, do_ to Image, dm to Dialog, co to Display, ad to Transition and ah to Label. In the sibling screens there are more: by to Command, dl to BorderLayout, f to Container and ac to ListView. I'm renaming types only. The method names, like a_18, g, f_6, d_7 and b_9, stay as they are. Renaming those would be a far larger and riskier sweep, and it would mix two concerns. Keeping this a pure type rename means every call site keeps its exact shape and arguments.

I considered adding wrapper or alias classes with readable names on top of the short ones. Java has no type aliases, though, and wrappers would add indirection and duplicate APIs. Renaming the classes where they live is cleaner. Where a file already uses a fully qualified reference, as LeaguesScreen does with unnamed.ah and unnamed.ad, I'll keep it qualified and just change the simple name. That leaves those files' import lists alone beyond the swap.

The rename has to be done across everything at once, or nothing compiles. That covers the library classes themselves in the unnamed package, LeaguesScreen, SerieAScreen, PremierLeagueScreen and LaLigaScreen. It probably also covers the cancel-command helpers, the feed loaders, TeamCellRenderer and anything else that touches these types; I still need to search for each old name. One risk is clashes. Names like Form, Image, Dialog, Display and Command are common, and any file that wildcard-imports another UI package could become ambiguous. That's worth checking file by file. The single-letter name f is another trap. A careless replace would hit the many calls like f(backCommand) and loadingForm.f(...), so only the type references to unnamed.f should change.

Behaviour must not move. The four buttons stay in the order Epl, Serie A, Bundesliga, La Liga, because actionPerformed relies on that index order. Images that fail to load still leave the field null, and the button is still built without a picture. showLoadingForm still replaces loadingForm on each call. getLoadingForm still returns that field; only its declared return type changes, from dm to Dialog, so any caller holding the result must be updated to match.

For verification, the main check is that the whole project compiles with no leftover old names. Beyond that, a test should build LeaguesScreen and confirm it creates four buttons with the expected labels in that order. It should also confirm that after the loading form is shown, getLoadingForm returns a non-null dialog titled "Loading please wait...". Equivalent checks on the Serie A, Premier League and La Liga screens would confirm that their loading dialogs and back commands are still wired the same way.